The UI code sets fonts with a bare integer style argument, for example `new java.awt.Font("Tahoma", 1, 14)`. Readers have to know that 1 means bold. The font setup should state the bold style by name, so the intent is obvious and easy to maintain. The appearance should not change.

In AboutPanel, the title label gets its font from `new java.awt.Font("Tahoma", 1, 14)`. BarcodeFrame uses the same form for barcodeText, instructionLabel, dpiLabel, resolutionLabel, unitsLabel, heightLabel, recommendedLabel and sizeLabel. The second argument is the style bitmask, and 1 equals `java.awt.Font.BOLD`. The literal works, but nothing in the code says it means bold. It also makes a mistyped style value look exactly like a deliberate one.

I'm replacing the literal with the `java.awt.Font.BOLD` constant everywhere it appears. I'm keeping the fully qualified name to match the existing `java.awt.Font` usage rather than adding an import. `Font.BOLD` is 1, so nothing changes at runtime: the family, size, colour and layout stay as they are. There's no behaviour to test. A quick visual check that the title label in AboutPanel and the labels in BarcodeFrame still render bold is enough. I'll still search the rest of the project for other numeric style arguments so the convention stays consistent.